In the favourite-devices list, removing a favourite can take out the wrong row, or fail, if the list changes before the server confirms. For example, another deletion finishes first or the list refreshes. The row the user tapped, and only that row, should disappear once the cancel succeeds.

Right now the delete-icon click calls delFav with the getView position, and the success callback runs data.remove(pos). That index is fixed when the row is bound, but the callback is asynchronous. If an earlier delete has already removed a row, every later index is off by one. A wrong item is removed, or the last index is past the end and the remove throws. A refresh that clears or reloads data in the meantime has the same problem.

I'll pass the row's Device (msg) into delFav and call data.remove(item) instead. Because the argument is a Device, the Object overload is used. It removes the first entry that equals it. Device probably doesn't override equals, so that means the same instance. If the list was reloaded with new objects, the remove does nothing, which is better than deleting a stranger. The sibling adapters (experiment, service, goods, demand, and the fragment's inner adapter) share this pattern and need the same change. A test should start two deletes, complete them out of order, and check that exactly those two items are gone.